The delivery-address screen in order ahead is built on the plain base activity, while sibling screens in the same flow such as store selection for delivery, address search and product detail are moving to a shared toolbar screen. It should use that same base, so its toolbar and navigation look and behave like the rest of the flow.

OrderDeliveryActivity extends BaseActivity and implements ActionMode.Callback, View.OnClickListener and DeliveryAddressAdapter.AddressActionListener. It lists saved delivery addresses and hands the chosen one either to the order-change flow or to store selection. DeliverSelectStoreActivity, SearchDeliveryAddressActivity and ProductActivity now extend ToolbarActivity, and DealStoreSelectorActivity moves to it from NavigableActivity. So I switch this screen's superclass to ToolbarActivity too. Only the import and the extends clause need to change. The interfaces stay as they are.

I still need to check whether ToolbarActivity requires anything from subclasses, such as a toolbar in the layout, an abstract method, or different setContentView handling. I also need to check that the contextual action mode still sits correctly over the toolbar. The class comment warns about a field that onClick uses but that is never assigned here. That problem is separate and this switch does not fix it. A UI test should confirm the screen opens with the shared toolbar, that back navigation works, and that long-press action mode on an address still starts and finishes.